The category tag groups loaded by IndustryCategoryConstant and the industry category list loaded by NewIndustryCategoryConstant share one local cache slot, so each overwrites the other. On startup, either screen can then parse data of the wrong shape. Each list needs a cache of its own.

Right now IndustryCategoryConstant reads its startup data from getDeviceHelper().getIndustryCategoryCache(). It pulls "data" and "lastTime" from that, and after a successful refresh it writes result_data.rawJson back through saveIndustryCategoryCache. NewIndustryCategoryConstant uses the same industry-category cache for getCategory.do, and in the cache class both of these map onto the category data path. So whichever screen loaded last decides what the other one parses from cache. Worse, the lastTime sent to the server can belong to the other list, which probably suppresses a needed refresh.

The cache class now gets a separate category-tag slot with its own path. I'm switching this file to getCategoryTagCache and saveCategoryTagCache. Those work with a JSONObject instead of a String, so cacheData changes type, and JSONUtils.getJSONObject should probably accept a JSONObject here. On a first launch after the split, the tag cache is empty and lastTime falls back to 0, which forces a full fetch. That's fine. A test should save each cache and check that reading the other one leaves its own contents unchanged.